The edit-connection screen, and several other activities, cast every result of findViewById to its widget type, such as TextView, EditText or Button. findViewById is generic in the SDK the app builds against, so these casts are redundant. Android Studio and lint flag each one, and the warnings bury the ones that matter. I want the redundant casts removed across the activities so the code reads cleanly and the build stays quiet. Behaviour must not change: the same fields are hidden, filled, translated and validated, and the same dialogs appear, exactly as they do now.

This screen calls findViewById over and over. In onCreate it translates the labels, buttons and edit texts, hides the title label and title field, and fills the fields from a stored ConnectionEntry when it gets an edit_id. It also wires the save, save-and-connect and quick-connect buttons. In Save it reads host, database, username, password, port and title back out. Every lookup has an explicit cast, for example (EditText)findViewById(R.id.txt_host). The casts were needed when findViewById returned a plain View. Now the method is declared as returning a generic T that extends View, so the compiler infers the type from the context and each cast is noise that lint reports.

The fix is to drop the casts and let inference do the work. There are two kinds of context. The first is an assignment to a typed local, such as EditText edit or Button button. The second is an argument passed straight to Language.translateTextView, translateButton or translateEditText. In both cases the target type is fixed, so T resolves to TextView, Button or EditText. The compiler still emits a checkcast, so runtime behaviour stays identical. A null result is still null, and a wrong widget type still fails with a ClassCastException. I prefer this to the other option the code suggests, routing everything through a helper like the translateTextViewById already used in ActivityEditStructure. That would change call shapes across the project for no functional gain. Removing the casts is mechanical and easy to review.

There are a few edge cases. If any translate method on Language is overloaded with different widget parameter types, a bare findViewById argument could become ambiguous or bind to a different overload. I still need to check Language's signatures, although the compiler will refuse the ambiguous case. Casts used for a method call on the result cannot simply go away. With no target type, T infers to View. That is fine for setVisibility, which is why the txt_connections calls in MobileMyAdmin can drop their TextView cast and the TextView import there becomes unused. But ListView's setAdapter needs its cast kept. In this file every lookup lands in a typed local or a typed parameter, so none of them need to stay. TextView, EditText and Button are all still used as local types, so their imports remain.

This depends on compileSdkVersion being 26 or higher, because the generic signature only exists from there. It is probably set already, but I should confirm it in the Gradle config before touching anything. minSdk does not matter, since this is a compile-time change.

The same cleanup belongs in the other activities for consistency: ActivityEditStructure, MobileMyAdmin, ActivitySettings, ActivityQuery, and probably others with the same pattern. The AdView lookups through this.findViewById follow the same rule. As imports become unused they should be removed so the cleanup does not trade one warning for another.

For verification, the build should compile with no new errors and lint should stop reporting redundant casts. Beyond that, a test should fix the existing behaviour. Opening the editor with no edit_id shows the quick-connect and save-connect buttons. Opening it with a valid id fills host, database, username, password and port from the stored entry and hides those two buttons. An empty host triggers the hostname error dialog. An empty or nonpositive port still saves as 3306.